The group list adapter still builds its avatar display options with the cryptic `dk` image-loader classes and single-letter builder calls, so nobody can tell which placeholder or caching setting each call configures. It should use the named Universal Image Loader API, with the same behaviour, like the other avatar adapters.

Right now `GroupListAdapter` imports `dk.DisplayImageOptions` and `dk.ImageLoader`. Its `displayOptions` is a builder chain of `.b(photo_one)`, `.c(photo_one)`, `.d(photo_one)`, `.d(true)` and `.b(true)`, and the overloads reuse the same letters. I need to map each call exactly to keep the behaviour. The three drawable calls are the loading, empty-URI and failure placeholders, all `R.mipmap.photo_one`. The boolean `d` is disk caching and the boolean `b` is memory caching. The staff, member, private-chat and search adapters are moving to `com.nostra13.universalimageloader.core` in the same way, so I'll use the same named methods here: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `cacheInMemory`.

Unlike those adapters, this one never set a delay or a rounded displayer, so I add neither. Adding them would change how group avatars look.

Switching the imports also changes every other use of `ImageLoader` in this file, such as the path through `GroupAvatarLoadListener2`. Those calls probably need their named equivalents too, and they still need a look.

A test should check that the built options return `photo_one` for all three placeholders, that disk and memory caching are both on, and that there is no delay or rounded displayer.